The login presenter registers with the login logic and checks incoming events using a bare number 1. That makes the link to the login event hard to read and fragile if event ids change. The presenter should refer to the login event by its named identifier.

Right now `LoginPresenter` subscribes in `init` with `loginLogic.addListener1(this, 1)`, and `onMessageReceive` only reacts when the sender is a `LoginLogic` and `eventID == 1`. The literal appears in two places that must stay in step. Nothing ties either one to the meaning "login finished." If `LoginLogic` ever renumbers its events, one site could be updated and the other missed. Then the progress dialog would never be dismissed and the `ServerBean<LoginInfo>` result would be ignored.

`LoginLogic` probably already exposes a `LOGIN` id. I'll confirm it still equals 1 so behaviour doesn't change, and then use it in both places. I'm not changing anything else in this file. The cast of `args[0]` stays as it is. A test should register the presenter, have `LoginLogic` emit its `LOGIN` event, and check that `dismissProgressDialog` runs. A second check should confirm that some other event id is ignored.